Switching between the full contact list and search results in the contact search screen can show broken or wrongly bound rows. When the list toggles between the contacts adapter and the search adapter, the rows should always render correctly for whichever list is showing.

Today applySearchQuery calls swapAdapter with true on resultsList. A blank query swaps to contactsAdapter and loads contacts; any other query swaps to searchAdapter and searches. The true flag removes the old adapter's visible views, but swapAdapter keeps the shared RecycledViewPool. The two adapters probably use overlapping view types while their ViewHolder classes differ. So after a toggle, a recycled holder from one adapter can be handed to the other, which then cannot bind it or casts it wrongly.

setAdapter also clears the recycled pool, so each adapter only ever gets holders it created. Giving each adapter its own view-type ids would also work, but that touches both adapters, and this screen does not need to reuse views across the switch. I'll update the comment to say why. The re-subscription to getResults after each query seems unrelated and stays as it is. A test should search, clear the query, search again, and check that every visible row is bound by the current adapter with no class-cast failure.